The coin-lookup code still calls the deprecated Kotlin case-conversion functions toLowerCase and toUpperCase, which trigger deprecation warnings. Move it to the current equivalents so the build stays clean, while keeping matching case-insensitive, locale-stable and last-match-wins exactly as it is now.

In LoadCoinInfoUseCase the symbol match lowercases both the entry's symbol and the requested symbol with toLowerCase(Locale.ROOT), then uses findLast, so the last matching entry wins. Only the call is out of date, not the behaviour. The direct replacement is lowercase(Locale.ROOT). Keeping the Locale.ROOT argument matters, because it is what keeps the comparison independent of the device locale, and the comment above the match says so. I am not switching to equals with ignoreCase, because the surrounding code and comments are built around lowercasing, and the other call sites follow the same pattern.

The same update belongs in CoinInfoProvider, where symbol matching uses lowercase and project matching uses uppercase, both still with Locale.ROOT. A test should check that matching is case-insensitive, that the result does not change under a locale like Turkish, and that the last of several duplicate symbols is returned.